The inspection shortcut in the company journal screen stores its target activity class in a nullable variable and then force-unwraps it before launching. Nothing can ever set it to null. The nullable type and the force-unwrap are noise that implies a crash path that cannot happen. The code should state the real non-null type, with the same navigation behaviour.

Today `toIns()` declares `cc` as `Class<*>?` and initialises it to `InspectionPlanListActivity::class.java`. It then reassigns it by `CacheUtil.getUser()?.roleid`: "2" gives the plan list again and "3" gives `InsTaskListActivity`. Finally it calls `toStartActivity(cc!!)`. Every assignment is a non-null class literal, so the `?` and the `!!` only mislead. The doc comment even has to explain that cc is only ever given non-null values. I'll make the type `Class<*>`, drop the `!!`, and trim that sentence from the comment, since the type now says it.

I could turn the `when` into an expression with an `else` branch. That would be tidier, but it reshapes the logic. The redundant "2" branch also documents the known roles, so I'll keep the structure and only fix the type. Edge cases don't change: a null user or an unknown role still falls through to the plan list. A test can check that role "3" opens the task list and that "2", other roles, and no cached user all open the plan list.